The channel list view controller tells ChannelsManager how to add or delete entries by passing bare strings: "uuid" for adding, "serv" and "tag" for deleting. A typo in any of these compiles without complaint and breaks behaviour quietly. The call sites should instead refer to mode values that the manager itself defines, so caller and manager cannot drift apart.

Right now the controller calls ChannelsManager.addChannel with the literal "uuid" in two places: the drag-and-drop handler and the loop that adds each selected service to each chosen tag. It calls ChannelsManager.delete with "serv" when removing services from a tag and with "tag" when removing a whole tag, and only does so after the user confirms with OK. The manager probably compares these strings against its own, so the meaning lives in two files and nothing ties them together. My plan is to have ChannelsManager expose UUID_MODE, DEL_MODE_SERVICE and DEL_MODE_TAG, and to point every call site here at them. I'll keep the plain string parameter instead of moving to an enum. That keeps the method signatures as they are and leaves any other callers working.

The other half of the work is in ChannelsManager. The constants have to hold exactly "uuid", "serv" and "tag", and I still need to check that its internal comparisons use them too. The passed values stay the same, so behaviour should not change. A test should confirm that adding by UUID, deleting a service from a tag, and deleting a tag by name behave as they did before.